Marketing web views currently load a URL whenever its host merely ends with one of the allowed patterns from remote config, so hosts that only share a suffix with an allowed domain get through. Only the allowed host itself, or its subdomains, should load.

In `loadMarketingUrl`, each `marketing_webview` remote config value is prefixed with `.*?` and compiled into a `Pattern`. That pattern is then checked against `uri.getAuthority()`. The lazy wildcard accepts any characters before the configured value, with no boundary at all. So a host like "notexample.com" counts as a match for "example.com", the same as "www.example.com" does. The pattern needs a boundary: either the host equals the configured value, or whatever comes before it ends in a dot.

I am replacing the prefix with an optional group, `(.*\.)?`. This keeps the existing loop, config lookup and matching call as they are. I would rather not build a separate host-comparison routine. The match is probably a full `matches()`, which the anchoring relies on, so I should confirm that. `getAuthority` can also carry a port or user info, which still needs a look.

Tests should cover four cases. An exact host loads. A subdomain loads, and so does a nested subdomain. A host that only shares a suffix with the configured value, with no dot before it, is rejected.